A DownloadHelper used for a second download does not start at the first URL again. It carries on from wherever the previous download stopped, so it can skip good URLs or index past the end. Each download call should try its URLs in order from the first, each at most once.

Also, on older devices with no external files directory, choosing the download location should fall back to the private share_files directory instead of failing.

urlIndex is a field that startDownload never resets, and the class comment even describes this as per-instance behaviour. After one call succeeds at some index, the next call begins at that index, so earlier URLs in the new array are never tried. If the new array is shorter, urls[urlIndex] can go out of bounds. I will set urlIndex = 0 at the start of startDownload and update the class comment. I keep the counter as a field instead of passing it through the callbacks so the retry logic stays as it is. A test should run two downloads on one helper and expect the second to succeed. The test helper also needs to clear result between calls.

In getDownloadFile, on the path that uses external storage, getExternalFilesDir can return null. That null is currently passed straight to EnvironmentCompat.getStorageState before the existing null check. Guarding the call with dirFile?.let lets the null case reach the share_files fallback. A test can force SDK_INT to 23, wrap the context so getExternalFilesDir returns null, and check that the parent directory is app_share_files.